The common foreground service no longer builds. It imports the memory status provider from a package that does not exist, and it relies on an unclear dispatcher holder for background work. It reads a memory field that has since been renamed, and it assigns the progress bar's value in a form that no longer compiles. The service also cannot refresh its ongoing notification with new content, and it cannot fire the scheduler push on demand. Both are needed by its action routing. The service should compile again and draw the memory snapshot as before.

The service builds its foreground notification from a snapshot. It inflates the progress layout and scales used memory down to three quarters when the "last_optimisation_time" check fails. It sets the progress to the used percent, draws the view into a bitmap, and reads a single count from the flow on a background dispatcher. That code points at `apps.MemoryStatusProvider`, while the provider lives under `app.cleaner.apps`. It calls `copy(actualValue = …)` on the memory value, but the field is now `used`. It switches context with `q0_2.b`, whose meaning is unclear. I use `Dispatchers.IO` directly, because the count is IO-bound and the intent is obvious that way. The rest of this block keeps its behaviour: the 0.75 scaling, `first()` taking only the current count, and the bitmap draw.

The progress widget probably exposes its value through a setter method, not a Kotlin property, so I call `setProgress(...)` with the float. I still need to confirm the widget's signature takes a Float.

The command routing probably needs two operations that this class lacks. The first replaces the ongoing notification's content with a fresh `RemoteViews`. I post it through `NotificationManagerCompat` under id 999, the id ForegroundServiceBase uses, so the system swaps the existing notification instead of adding a second one. The channel id "service_auto_cleaner_id_01" and the small icon `ic_stat_name` must match what the base class creates; otherwise, on newer Android the post fails or looks different. I still need to check that the base class creates that channel before anything calls this. The second operation enqueues a one-time `SchedulerPushWorker` through WorkManager. That reuses the worker path the service already schedules, and it avoids posting the push inline. I add `NotificationCompat`/`NotificationManagerCompat` imports, and `TimeUnit` for the scheduling code.

A test should pin down three things. After the replace call, the notification manager holds exactly one notification under id 999 on that channel, with the given custom view. Calling the scheduler push leaves one enqueued `SchedulerPushWorker` request. With no recorded optimisation time, the drawn progress reflects 75% of the used value.